Communications for a driver are checked and deduplicated against the driver's identity, not against the particular session they were issued for. When the same driver starts a new session, a reference from an earlier session can still pass the binding check, and a communication already shown in an earlier session can be wrongly treated as a duplicate. Binding and deduplication should follow the current session generation, so each session gets exactly its own communications.

Right now `process` takes a `driverId` and uses it in two places. It is passed to `DriverCommunicationPolicy.bound` together with the `before` snapshot to decide whether the reference belongs to this session. It is also used to build `reference.key(driverId)`, which feeds `state.seen`, `state.prepare` and `state.markDisplayed`. A driver ID stays the same across sessions, so it cannot tell one session from the next. That is probably the root of both symptoms: stale references still look bound, and dedup keys from an earlier session collide with keys for the same reference later on.

The fix is to pass the session's epoch through instead and use it wherever `driverId` is used now. That covers the policy check and all four key computations, including the second `seen` check after the read and the `markDisplayed` call after display. I don't want to build the key from the driver ID plus something else at each call site. The binding rule and the key format belong in `DriverCommunicationPolicy` and the reference type, so `process` should only hand over one value. The signatures of `bound` and `key` probably change to match, and every caller of `process` has to supply the epoch from the session snapshot instead of the driver ID. I still need to check those callers.

The control flow stays the same: checks under `state.lock()`, the read outside the lock, RETRYABLE for 429 and status codes of 500 and above, and RETRYABLE when display or recording fails. Tests should cover three cases. A reference from an older epoch is DROPPED. The same reference under a new epoch is not reported as DUPLICATE. Within one epoch, a repeat is still reported as DUPLICATE, both before and after the read.